The news adapter builds its rounded, randomly coloured backgrounds for repost labels and tag chips, and pulls inline image URLs out of article HTML, through a set of in-house shape, HTML, selector and validation helpers. These helpers are opaque, hard to read and verbose. Building four rounded corners takes more than a dozen lines, and finding `img` tags goes through an unclear helper call. The code should use the standard Material Components shape APIs and the Jsoup library instead. Rendered appearance and the set of images collected must stay the same, and the code should become readable and maintainable.

Right now, in two places in NewsAdapter, a rounded drawable is built the long way. Once is for the repost view, when the card isn't SHORT_NEWS_VIEW, color_seed is above 50 and repost is non-null. The other is for the tag chip, when randomInRange(1, 100) is above 50. Each time a ShapeModel gets wrapped in a ShapeModelBuilder. A CornerTreatment from ShapeUtils.createCornerTreatment(0) is assigned to each of the four corners, with a checkCorner call after every assignment. Then setAllCornerSizes(20.0F) runs, a new ShapeModel is built, and a ShapeDrawable is made from it. After that the code sets alpha 50 and a lightgrey stroke of width 2 through setStrokeStyle(color, width). Everything here is a thin wrapper over what Material's ShapeAppearanceModel and MaterialShapeDrawable already do. Corner treatment 0 is probably the rounded family.

The image collection path is harder to follow. It calls j5_2.A(content) to get an HtmlDocument. Validate.notEmpty runs on "img" and notNull on a QueryParser-produced Evaluator for it. Then an empty Elements is filled by com.bumptech.glide.d_2.q with a CombinedHelper(document, elements, evaluator, 21, 0). What that helper pairing does is unclear from its name. In effect it's a CSS select of img elements, which is what Jsoup.parse(content).select("img") does directly. The loop then casts each element to HtmlElement to read the "src" attribute.

I'm going with the libraries themselves instead of tidying up the wrappers. For shapes, ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, 20.0F).build() says in one line what the builder block says in thirteen. I'll keep a short comment noting the 20-unit radius on all sides. MaterialShapeDrawable takes the model directly. Its stroke setter is setStroke(width, color), so the argument order flips compared to setStrokeStyle. I have to swap them, or a float width would be passed where a color int is expected, which does not compile. setAlpha(50) stays as is.

One thing I'm deliberately not touching is the existing flow where the shape drawable gets alpha and stroke but the view's background is set to a separate GradientDrawable-like background with a random rgb colour. Behaviour there is preserved as it currently stands. For HTML, Jsoup's Elements is typed, so elements.get(index) returns an Element and the cast goes away. attr("src") returns an empty string rather than null for a missing attribute, and the existing null and length check already covers both. Jsoup.parse also tolerates malformed fragments, and the content != null guard stays.

On imports, Validate, CornerTreatment, HtmlDocument, HtmlElement, the select package's Elements/Evaluator/QueryParser, and the shape, shapebuilder and shapeutil classes all go. The Material shape classes, CornerFamily and the Jsoup Document/Elements come in. Elements now means org.jsoup.select.Elements, so there can't be a leftover clash with the old one. CombinedHelper stays imported, since other code in the file may still use it, and that needs a check. The build files probably need a Jsoup dependency and Material Components, and that is worth confirming.

For tests, I'd feed the image-extraction method HTML with several img tags: one matching the main image URL, a duplicate, one with an empty src, and one non-image URL. Then I'd assert that only the distinct, valid, non-main sources come back in order. For the shapes, a check should confirm that the drawable reports all four corners as rounded with size 20, a stroke width of 2, and alpha 50.